The food selector on the nutrient calculator screen is hard to read and easy to get wrong. In the row click handler, a local variable holding today's stored totals shadows the row's own food item, and both are called `p`. Its comment even has to warn about this. The per-row selection state is a field just called `array`. The running totals use names like `Prote` and `Calories`, and the sandwich menu uses `nameSandwich1`-style names. I want clear, descriptive names throughout, with no change to what the screen shows or what gets stored, so the add and subtract logic is easier to follow and safer to change.

In the adapter's onBindViewHolder, the row captures `final pojo_food p = data.get(position)`. Inside the click listener, a second `pojo_food p = helper.getDataWRTDate(currentDate)` hides it. From that point, `p` means today's stored totals. The item's own values are only reachable through `data.get(position)`. The totals are then computed into `Prote`, `Fats`, `Carbs` and `Calories`, passed to `onItemClick.onClick` and `helper.AlterFoodData`, and either added (selecting) or subtracted (deselecting). The display state lives in a `SparseBooleanArray` named `array`, which is separate from `flag`, the list that decides add versus subtract.

The problem is naming, not behaviour. The shadowed `p` is a trap: anyone editing the handler could reasonably assume `p.prot` is the item's protein when it is really the day's total. `array` says nothing about what it holds. `Fats` and `Calories` look like type names and do not show that they are totals. I plan to rename the inner `p` to `todayTotals`, the field to `selectedRows`, and the four strings to `totalProt`, `totalFats`, `totalCarbs` and `totalCal`. Once the shadowing is gone, the comment explaining it no longer applies, so I reduce it to the part that is still true. The comments that refer to `array` should name `selectedRows` instead. In the "sandwich" case of the menu switch, I drop the trailing `1` from the local names so they match the other cases.

I could also replace `data.get(position)` with the captured outer `p`, since it is no longer hidden. That would be a small behavioural bet, though. The existing comment stresses that the captured index keeps pointing at the same food. Swapping to the captured object changes what is read if `data` were ever mutated in place. I keep `data.get(position)` so this stays a pure rename. The `Log.d("qwerty","array : "+...)` call keeps its message text so log output reads the same; only the variable it prints changes.

One edge case needs checking. Locals declared in different `case` labels of a single switch share one scope. The `1` suffix on the sandwich names may have been there to avoid a clash. Before renaming to `nameSandwich`, `servingSandwich` and the rest, I still need to confirm that no other case in that switch declares the same names. `FatsSandwich` as a local does not clash with `foodLibrary.FatsSandwich`, because the field is always accessed through `foodLibrary`. The new `totalProt` and related names are declared separately in the add and subtract branches, just as the old ones were, so there is no conflict there either.

The related graph fragment has the same kind of problem, such as the misspelled `intentity` parameter and a loop variable called `a`. Tidying those in the same pass keeps the naming consistent across the calculator screens. Nothing outside the adapter refers to `array` or the local totals, since they are private or local, so no callers need updating.

Since no logic changes, tests should pin down that nothing moved. Selecting an item with stored protein "120.0" and item protein "95.5" should still pass "215.5" to both the header callback and `AlterFoodData`. Deselecting should bring it back to "120.0". Tapping a row should still flip its alpha and icon through the selection state independently of `flag`. The sandwich menu should still list every sandwich with its serving, calories, protein, fats and carbs in order.